Ad adapters build the id they pass to load and fail callbacks from different config fields. The Chartboost reward adapter uses unitId, Unity uses networkKey, Ironsource uses prefix, and Chartboost interstitial uses keyPrefix. Any code that matches these ids against a network has to know each adapter's quirk, and the same network can look different between ad formats. Every adapter should report its network the same way, so callers can rely on one id convention across formats.

In the Chartboost reward adapter, both load-success paths pass config.unitId + "_" + location to adCallback.onLoaded. The same prefix goes to adCallback.onFailed in didFailToLoadInterstitial and didFailToLoadRewardedVideo. Each adapter picked its own field for the prefix, so the ids are inconsistent: unitId here and in Vungle, networkKey in Unity, prefix in Ironsource, keyPrefix in Chartboost interstitial. The cause is that no config field means "the network's name", so each adapter improvised.

I'll use config.networkName as the prefix everywhere and keep each adapter's separator and suffix unchanged. Chartboost and Vungle keep "_" plus the location or placement. Ironsource keeps "_i_" plus the instance id. I could instead make the other adapters match unitId, but that field describes a unit, not a network, so it is the wrong concept to build a network-level key on. I need to check that every adapter's config actually carries networkName and that it is populated. I also need to find whatever consumes these ids, probably a mediation or result-matching layer, and update it to expect the new prefix. The explanatory comments near these calls should name networkName too.

The suffix still comes from the SDK's reported location or placement, and this change leaves that as it is. As the Vungle auto-cache note says, the placement the SDK names can differ from the adapter's own. A test should drive both Chartboost reward load callbacks and both failure callbacks with a known location, and assert that the ids are networkName + "_" + location. It should also check the other adapters with the same kind of assertion.